The conversation screens shown over a live stream use the classes MyConversationFragment1 and MyConversationListFragment1, and the trailing "1" has no meaning. Rename them to plain MyConversationFragment and MyConversationListFragment so the code reads clearly. Chat and back-button behaviour must stay the same.

The two fragments in com.belretix carry a stray "1" suffix. Every user of them repeats it: the player and streaming activities hold a list fragment, build it with newInstance and test currentFragment with instanceof in onBackPressed. UserCardPopup creates the conversation fragment for the chat button, and the tests assert on both types. I am renaming the classes rather than adding new plainly named classes beside the old ones. Keeping two names for the same screen would make the instanceof checks in onBackPressed ambiguous.

The rename only works if every reference moves with it: imports, field types, casts, the newInstance return types, and the class declarations themselves. Any reference I miss is a compile error, not a behaviour change. Nothing about arguments or closeFragment changes. In this test, the chat-button click after a report should still leave player.currentFragment an instance of MyConversationFragment. The private-chat test should still see the list fragment again after one back press.